Several comparison classes, this one included, mishandle objects whose values match but whose classes differ. When walking an object's interfaces, the code checks whether an interface is the root class by comparing its name to a fixed piece of text, not to the root class's real name. So the "same value, different class type" warning and stop never trigger. In the same walk, a freshly built comparer is stored in the wrong variable. The left object is then checked with a stale or missing comparer. Both paths should behave as their log messages and names say.

The blocks I am fixing all share one shape. When the left and right objects have different actual classes, the code climbs the interfaces of `sClass` and stops when it reaches the root type. Each step logs the interface name, then tests `supers[i].getName().equals("rootClass.getName()")`. That is a string literal, so the test asks whether an interface is literally named `rootClass.getName()`. That never happens. The "UNEXPECTED COMPARE CASE" warning, `ctd = false`, and the `break` are all unreachable. A comment above one of these tests even says that only an interface named that exact text matches. The variable in scope is `rootCls`, the same one the neighbouring code passes to `rootCls.isAssignableFrom(sClass)`. The literal looks like a method call that was quoted by mistake. The intended test is against `rootCls.getName()`.

The second defect sits in the branch that builds a comparer for a parent interface. It derives `rightCompareClassName` from `CompareUtil.getCompareClassNameGivenClass(...)`, instantiates it by reflection, and assigns the result to `compareRight`. The next two statements then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The new instance is never used. `compareLeft` is whatever it held before, possibly null or a comparer for a different type. So `diff` is computed from the wrong object, or the call fails outright. The comment above one such spot says the attribute check and original object apply to `compareLeft`. That confirms the intent.

I could fix this the other way, by pointing the two calls at `compareRight`. I prefer to assign the new instance to `compareLeft`. The object handed over is `left`, and every surrounding line already speaks of `compareLeft`. Overwriting `compareRight` here probably also clobbers state the right-hand side may rely on later, which I still need to check. Assigning into `compareLeft` makes one statement agree with its neighbours and leaves the right comparer alone. I keep the variable name `rightCompareClassName` because it is shared across the block and renaming it would only widen the edit. I also remove the comment that described the mismatch between `compareRight` and `compareLeft`, since the mismatch will be gone. Once the name test is real, the comments saying only the literal text can match will describe code that no longer exists. I need to look at those too.

On edge cases, the name test runs before the `isAssignableFrom` check. So once it works, an interface that is exactly the root type ends the walk with a warning before any comparer is built. That is what the warning text describes. The other branches, including the one that continues when `i == supers.length-1`, keep their current order. One block derives the compare class name from `sClass.getName()` rather than from `supers[i].getName()`. The fix there is the same single assignment, and I am not changing which name it uses.

This exact pattern, both the quoted literal and the `compareRight`/`compareLeft` slip, is repeated across many comparison classes: this one, the Oracle and Domino agent configuration comparers, the Citrix license comparer, the geography comparer and others. I need to apply the same two corrections everywhere the pattern appears, not just here. A project-wide search for the literal text and for `compareRight = (ICompare)` followed by `compareLeft.setOriginalObject` would miss the `compareRight=(ICompare)` and `compareRight = (com.seldelor.comparison.ICompare)` spellings.

For tests, I want a case where left and right hold the same value, but one class has the root type as a direct interface. The warning should be logged and the walk should stop with `ctd` false. I also want a case where one side is a subtype and the other is null or absent. Its parent comparer should be built, given `left`, and return the right `hasNotNullAttr` result, with no null-pointer failure from an unset `compareLeft`.